The calendar editor test builds and drives Swing components from the JUnit thread. It adds the editor to a frame and shows it there, clicks "...", sets a date on the chooser and presses "Ok", all off the event dispatch thread. This breaks Swing's threading rule and can make the test flaky or racy. The GUI work should run on the EDT, as the other GUI tests now do, and the frame should still be disposed.

Right now okPutsTheChosenDateIntoTheEditor creates a CalendarEditor and a JFrame on the test thread, packs and shows the frame, waits until the editor is showing, and then clicks buttons and calls setDate on editor.m_calendar straight from that thread. Swing only promises correct behaviour on the event dispatch thread. The other tests being moved over wrap their GUI steps in TestCore.onEdt, so I'll do the same here for consistency. I'll probably need to look at TestCore to confirm onEdt waits for the block to finish before returning, so the assertions that follow see the finished state.

I'll keep the construction of editor and frame outside and make them final so the lambdas can capture them. Adding, packing and showing go in one onEdt block. The isShowing wait stays outside, because blocking inside the EDT would hang it. The click, date set, "Ok" click and the frame's dispose go in a second block. Moving dispose in there means it runs on the EDT, and it still runs if a later assertion fails, since the assertions come after. The assertions still read editor.getDate() and m_entryField.getText() from the test thread after dispose. That should be fine because the editor keeps its state once disposed. The test should still check that the chosen year, month, day, hour and minute reach the editor and that the entry field shows the MEDIUM/SHORT formatted date.